A reel tray cell's holder in ReelContentHolder only wires up the footer, media view and title view. Callers cannot reach the story-item view logic for the same cell, and cannot read the tray title the cell currently shows. Both should be reachable from the holder so binding code can use them directly.

Right now the ReelContentHolder constructor looks up the footer, the media image view and the title TextView. It fills its Views container and sets titleView. Views also carries a title string for "the title shown now", but nothing outside reaches it in a tidy way. There is also no per-item story holder tied to this cell. Anything that needs story-item behaviour would have to build its own over the same root view. I want a single ReelItemViewHolder2 made once in the constructor from the same view and kept as a final field. That way its lifetime matches the cell.

I am adding a plain getter that returns views.title rather than exposing Views further. Reading it before anything sets the title probably gives null, so callers should allow for that. I still need to check that ReelItemViewHolder2's constructor accepts this root view and does not fail on a layout without the views it looks up. A test should bind a cell, then check that getTrayTitle matches the bound title and that storyHolder is non-null.